The bitmap memory cache's size calculation in the main activity uses a bare API level number in both its lint annotation and its version check. That is hard to read and easy to get wrong. It should use named version constants, with the caching behaviour unchanged.

Right now `sizeOf` in the `LruCache` subclass has `@TargetApi(12)` and checks `Build.VERSION.SDK_INT > 12`. If that holds, it returns `getByteCount() / 1024`. Otherwise it returns `getRowBytes() * getHeight() / 1024`. Both branches report kilobytes, so they line up with `cacheSize`. The literal 12 is the problem: a reader has to remember it means Honeycomb MR1, where `getByteCount` arrived. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` in both the annotation and the comparison. Its value is 12, so behaviour stays identical.

I'm keeping the comparison strictly greater-than rather than switching to >=. That way an API 12 device still takes the row-bytes fallback, which gives the same figure. The same `sizeOf` pattern in the result activity needs the same edit so the two stay consistent. Nearby `getSharedPreferences` calls that pass a bare 0 should get `Context.MODE_PRIVATE` in the same spirit. A test should pin down that `sizeOf` returns the same kilobyte value as before for a known bitmap.